The list-loading callbacks for the marketplace "more" screen still point at the old marketplace fragment. Each one uses its own accessor names for the item list, the resources and the loading or empty states. Now that one "more" fragment hosts these grids, this callback no longer lines up with it. It can't load an asset list into that screen's grid. I want it to work against the consolidated fragment in the same way as its sibling callbacks: show the two-column paged grid when items arrive, and fall back to the empty state otherwise. The screen should then behave the same whichever loader fills it.

Right now ListLoadRunnable keeps a MarketplaceFragment2 owner. When the loaded value's getData() list is non-empty, it calls the static access$2200 helper. It then adds a two-column GridSpacingItemDecoration, sized from owner.z()'s jet_8_padding_offset dimension, and sets an ItemListAdapter. That adapter wraps a PagedLoader seeded with the first page, plus PageSourceProvider and MarketAdapterDelegate. Otherwise it reaches access$2100. The pathCounter and branchCounter arithmetic is unclear in purpose, and I'm leaving it alone. The sibling callbacks are all moving to the one fragment that now hosts these lists, so this class has to follow. Otherwise it keeps depending on a type and accessors the screen no longer uses.

The change itself is narrow. I retype the owner field and the constructor parameter to MarketplaceMoreFragment. I route the four static helper calls through that class. I read the list with getItems(), which is what LoadItemsRunnable already uses on AssetList. I take the dimension from getResources() instead of the unclear z() call, which matches every sibling callback. I could have switched to the named showContent/recyclerView members that some siblings use. I'm keeping the access$2100/2200/2300 helpers instead, because that is how this class already talks to its owner. The new fragment has to provide all three with the same meaning: placeholder, content, and the RecyclerView. I still need to check that. Any remaining callers that build this runnable with the old fragment need updating. So do PageSourceProvider and MarketAdapterDelegate, which receive this runnable and probably reach through owner.

A test should cover two cases. First, a non-empty asset list: content is shown, one two-column spacing decoration is added using the jet_8_padding_offset size, and an adapter is set whose pager starts from that first page. Second, an empty list: the placeholder path runs and no adapter is set. Because the list accessor is changing, I should confirm the non-empty check reads the same items the pager consumes.